The account end-to-end test checks device-code sign-in only by driving the LoginViewModel directly. It reads the device code from state and waits for the logged-in flag. That proves the repository and view model work, but not that a TV user can actually sign in by code. The user has to select the code option with the remote's Enter key, see the link address and the code on screen, and have the screen report success. I want this part of the test to go through the real login screen, using what is displayed, so that breakage in the UI layer is caught.

Today the device-code part of registerSignInByEmailAndCodeRenameDeviceSessionEndsAndSignOut builds a LoginViewModel around a fresh AccountRepository and calls startDeviceCode() itself. It polls until state.value.deviceCode is non-null and posts that code to the stub server's "link" endpoint. Then it waits for state.value.isLoggedIn. Nothing in that path touches Compose. A broken button, a focus problem on TV, a code that never renders, or an onLoginSuccess callback that never fires would all pass unnoticed. The email/password sign-ins before it, the device renaming and the logout afterwards can stay as they are.

I still want a real view model instance, so the repository, api and flag wiring match the rest of the test. I'll hand it to LoginRoute as the viewModel argument instead of calling its methods. The test runs under Robolectric and already uses shadowOf. To host Compose I'll register ComponentActivity with the shadow package manager, launch it through ActivityScenario, and set LoginRoute as its content. I'll pass an onLoginSuccess lambda that flips a local signedIn flag. Because the activity is launched by hand rather than by a rule, createEmptyComposeRule is the right rule. createAndroidComposeRule would launch its own activity before I've registered it.

Interaction should look like a remote, not a touch. So I'll find the focusable node that has a descendant with text "Sign in with code" and press Key.Enter through performKeyInput. That needs ExperimentalTestApi opted in. Matching the focusable ancestor and not the text node itself matters. The key event has to reach the clickable, focusable container.

Next I need to know the code screen is up. I'll wait until a node with the text from R.string.link_url exists, using the resource so the test doesn't hard-code the address. Reading the code itself is the awkward part. The screen presumably renders it with spacing between groups, since the test strips spaces to rebuild it. I'll match the node whose text contains two consecutive spaces, read its first Text entry from the semantics config, and remove the spaces. This is an inference about the layout, and it's fragile. If any other text on the screen contains a double space, fetchSemanticsNode will fail on multiple matches. I should check that against the screen's actual formatting.

After posting the link request, the screen or view model probably polls the server on a timer. Under the compose test clock, time doesn't advance unless I drive it. So the final wait advances mainClock by 500 ms on each iteration of the existing until helper, until signedIn becomes true. Without that, the poll might never run and the test would hang until the helper gives up.

What the test then pins down: Enter on the code option starts the device flow, the link URL and a readable code appear, and that code is what the server accepts. Linking it ends in onLoginSuccess being invoked. The later steps still use the account repository from the first sign-in, so the rename and sign-out checks are unaffected. New imports are needed for the compose test APIs, ActivityScenario, ComponentName, LoginRoute, R and the JUnit Rule annotation.